A lookup evaluated through LookupBean can return a value it should reject. When one aspect matches no aspect collection, the later aspects still narrow the search, so a chain such as lang=fr, region=south finds a collection instead of failing. A failed lookup should also leave no aspects behind for the next chain, and every lookup should close its Hibernate session, including when it throws.

Today LookupServiceImpl narrows the candidate keys by calling getAspectCollectionKeys once for each aspect, passing the list from the step before. That helper treats an empty list as "no restriction". So when an aspect matches nothing, the list becomes empty, and the next aspect searches every collection again. region=south alone narrows to collection 4, so lang=fr followed by region=south ends with exactly one key and succeeds. I stop the loop as soon as the list is empty after the first aspect, and the existing size check then throws IllegalArgumentException. Another option is to give the helper a separate "unrestricted" marker, such as null. That changes the helper's contract, while the loop guard keeps it as it is. I only need to document that the empty list is passed for the first aspect only.

The method also opens a session with openSession and never closes it. I wrap the narrowing and the mapping walk in try/finally, so the session is closed on the return paths and on the throw. Tests should pin down three things. The fr/south chain must throw. After a rejected chain, lang=de must still resolve "color" to "Farbe". Hibernate statistics must show exactly one closed session per lookup. For the second test, I still need to check where the bean collects and clears its aspects, so that a thrown lookup cannot leave them in place.